BaseContentItem no longer builds against the project's own item base classes and the holder type that content items use. BaseItemHolder is now used without a type argument, and the holder-binding override must match the base item's signature: a plain RecyclerView.ViewHolder and a list of non-null payloads. ContentItem has the same problem. Both should compile again and behave as before. Header and footer rows should still only be sized along the scroll axis, and normal rows should still be bound and created by the subclass. Until this is fixed, none of the list screens build.

BaseContentItem extends AbstractSectionableItem with BaseItemHolder<*> as its holder type. bindViewHolder takes a BaseItemHolder<*> and a MutableList<Any?>. For HEADER and FOOTER it resizes holder.itemView, setting the width or height from specialItemSize depending on isHorizontalScroll. For OTHER it hands off to bindViewHolderInternal. createViewHolder and the layout-resource getter switch on type with branches for OTHER, HEADER and FOOTER only. The abstract hooks also use BaseItemHolder<*>.

Three things break the build. BaseItemHolder is now used without a type argument, so every BaseItemHolder<*> has to become BaseItemHolder. The bindViewHolder contract on the base item, probably declared on the interface that AbstractFlexibleItem implements (named d_2, which is unclear), takes a RecyclerView.ViewHolder and non-null payloads, so the override has to use that signature. The switch on type used as an expression probably isn't accepted as exhaustive any more. I'm giving createViewHolder and the layout getter an else branch that falls back to the normal-item path, unlike the else branch bindViewHolder already has, which does nothing.

I'd rather not make the subclass hooks take a ViewHolder, because every subclass would then have to cast. Instead I keep bindViewHolderInternal typed on BaseItemHolder and cast only in the OTHER branch. The header and footer branches only touch itemView, which exists on any ViewHolder, so they need no cast. The payloads list is cast from MutableList<Any> to MutableList<Any?> before handing it on. That cast is unchecked, but the element types are erased at runtime, so it is harmless. The OTHER cast assumes the adapter only gives this item holders made by its own createViewHolder, and those are always BaseItemHolder. ContentItem gets the same treatment. Its hooks keep a nullable View parameter. Subclasses that implement the hooks with BaseItemHolder<*> still need a look.

Tests should check four things. A horizontal header gets its width set from specialItemSize, and a vertical one gets its height set. An OTHER item passes the same holder instance and payloads through to bindViewHolderInternal. HEADER and FOOTER create their holder through createEmptyViewHolderInternal. The layout getter returns utils_list_header, utils_list_footer, or the subclass layout as appropriate.